Page items and list fragments reach their hosting activity through an accessor named getActivity2(). The name says nothing about what it returns and is easy to confuse with Android's getActivity(). Callers should use a clearly named accessor for the current activity, so the code reads plainly and the two are not mixed up.

In this adapter the hosting activity is fetched twice through getActivity2(). The first call gets the Realm that RealmUtils.getCategoryPath uses to resolve the path for the cache key when exactly one category id is given. The second, in loadItemsAsync, gets the Realm that the RealmContent query starts from. The accessor is probably declared on a shared base of ListPageFragment and PageItem. The cleanest fix is to rename it to getCurrentActivity() there and update every caller, rather than add an alias and keep both names.

This file's part is mechanical. Both call sites switch to getCurrentActivity(), and the key building and the query stay the same. DayEventList, StringExhibitorList, LocationListAdapter, MixedItemList, CalendarEntryListFragment, SolrarixPage, DataUpdateAction, PdfPageItem and ActivityPageItem need the same rename. I still need to check for remaining references elsewhere, including in tests. Since behaviour does not change, compiling cleanly and the existing list tests passing are enough.